The package check in DeviceUtility.isAutitablock is harder to read than it needs to be. It uses a member-style parameter name, mContext, for a plain argument and carries a temporary result variable. It should read as a simple, direct check. The behaviour must stay exactly the same.

Right now isAutitablock declares a local boolean ret and assigns it in both branches. When NativeUtility.getMainActivity() is non-null, it compares NativeUtility.getPackageIdentifier() to "com.galnetro.autitablock". Otherwise it compares the package name of the given context's application context. After the if/else it returns ret. The parameter is named mContext, which reads like a field even though it is only an argument. The Javadoc mentions that name too.

I'll rename the parameter to context and have each branch return its comparison directly, dropping ret. I'll also update the doc comment so it no longer refers to mContext. The logic stays the same: the branch order, the null check on the main activity and the string literal are all unchanged. The parameter rename doesn't affect callers, so nothing else needs to change for this method. It fits the same kind of tidying going on nearby, such as inlining single-use locals. A test should cover both branches, with and without a main activity, and confirm the results match the current behaviour.